The insurance term (bxqx) on the product is a whole number of days, but the screens that show it treat it as a fractional value and cast it to an int at every use before comparing or printing it. Terms should be handled as plain whole days: 365 or more shows "1年", and shorter terms show the day count, so 180 shows "180天". That keeps the display and the end-date arithmetic easy to read and hard to get wrong.

In this activity, both places that fill in the policy summary call Config.product.getBxqx(), cast the result to int, and compare it against 365. They then build the label from another int cast followed by "天", which goes through StringUtil.removeAnyTypeStr. The casts exist only because the term was not an integer type. The old comment in ChangBillStatusActivity says the float term was truncated by the cast. Since the product's term getter is now meant to return whole days as an int, every cast becomes noise. I drop them rather than keep them defensively, so each call site reads as the plain day count it is. Concatenating an int with "天" gives "180天" directly, and that string still goes through removeAnyTypeStr. The 365 threshold and its >= comparison stay exactly as they are.

The same pattern repeats in BillsActivity and ChangBillStatusActivity, including the int i used for DateUtil.getNtoDate, so all of them change together. I also trim the stale truncation remark from the comment. Tests should pin 364 to "364天", 365 and 366 to "1年", and 180 to "180天" in every screen that shows the term.